The click-debounce code and the image-picker setup use bare numbers where named constants belong. There is a literal 1000 passed as the unlock message code, and a literal 1 for the picker's selection mode. This makes the intent hard to read and easy to get wrong. Replace them with named values, and remove a redundant cast in the upload loop, without changing behaviour.

In the feedback screen's onClick, a tap sets isClick and then calls unlockHandler.sendEmptyMessageDelayed(1000, 1000). The first 1000 is the message's what code and the second is the delay, so the two identical numbers read as if they mean the same thing. NickNameActivity uses the same debounce pattern with the same literal. I'll use a named UNLOCK_CLICK code in both places. Its value has to match what unlockHandler checks for, probably in BaseActivity, so that still needs a look. If the handler ignores what, any value works. If it compares against 1000, the constant must keep that value or the lock never releases.

In the picker intent, select_count_mode is set to a bare 1. MultiImageSelectorActivity.MODE_MULTI names that value, assuming it equals 1, which I need to confirm. In the upload loop, the (String) cast on it.next() does nothing because the iterator is already Iterator<String>. A test should confirm that a second tap within one second is ignored and that the next tap works afterward, and that the picker still opens in multi-select.